The pattern variable in BodyNetwork.sync is named `player_`, right next to the `player` parameter, so the two are easy to mix up. The wanted outcome is a clearly named variable for the server-side player. This should match the naming used where ServerPlayer appears elsewhere, so the code reads consistently.

Right now sync binds the ServerPlayer pattern to `player_`. It uses that variable for the player-list lookup by UUID and for the PacketDistributor target. It still reads persistent data through the plain `player` parameter. The trailing underscore is easy to miss, and a reader can't tell at a glance which reference is the narrowed type. I'm renaming the variable to `serverPlayer`, which says what it holds. I'm keeping the instanceof pattern. An explicit cast or reusing `player` would only add noise. This is purely a rename, so the early returns, the normalised tag write, and the two Disabled flags copied from the raw source tag all behave the same.

The same naming goes into MorphicFingersMenu.knowledge and VatMatrixEntity.activate, which currently call their bound variable `server`. VatMenu's `Inventory player` parameter becomes `playerInventory`. Nothing changes at runtime, so no new test is needed. Compiling is the check, along with a quick look that no leftover reference to `player_` remains.